Model types are imported under import aliases in several API interfaces and repositories. For example, Chat1v1SendGiftParams appears as SendGiftParams, and CheckAppUpdateBean appears as AppUpdateBean. A reader who searches for the real class name misses these uses, and the KDoc names types that don't exist. Every site should use the real class names.

In GameApi, Chat1v1SendGiftParams is imported as SendGiftParams, and sendGift takes that alias as its @Body parameter. The KDoc on sendGiftWithBody also refers to SendGiftParams, which is not a real class. The same alias appears in the repository layer, in the GameApi.sendGift extension and in SendGiftViewModel. PlayerApi and RoomApi, along with their repositories, use the same kind of alias for MessageSettingsResponse, GiftReceiveStatesBean and CheckAppUpdateBean. I want to drop the aliases rather than rename the model classes. That keeps the serialized request and response types and the endpoints exactly as they are, and the call sites name the real class.

In GameApi this means replacing the aliased import with a plain one, changing the sendGift parameter type, and fixing the KDoc text. Every other file that imports the same alias has to change in the same step. If one is missed, it still compiles, because an alias is file-local, but the inconsistency remains. I'll grep for " as " imports from app.model2 to catch any stragglers. There is no behaviour change, so a successful build plus the existing sendGift request tests, if any, are enough. No new test needs to pin anything down beyond the request body still serializing the same way.